A page's title sometimes shows up on the wrong web view. `onReceivedTitle` writes to whichever view is on top, so a late title from a page underneath, or from one being closed, can overwrite the top child's title. Each title should only update the view whose page produced it.

Right now the `onReceivedTitle` callback in `getFSPWebChromeClient` calls `getCurrentWebView()`, which is probably the top of `mWebViewLists`. Titles arrive asynchronously. In the base class, a closing view is removed after a `postDelayed`, and views are only removed from the end. So the top view is often not the one whose chrome client fired. Each chrome client is built with a specific `ApiManager`, so I make it `final` and look up the view in `mWebViewLists` whose `getApiManager()` is that same instance.

If no view matches, for example because the view is already removed, the callback returns early instead of dereferencing null. I could have captured the view itself, but it probably doesn't exist yet when the client is built. The same lookup is needed in the subclass overrides in this file and in `MyWebMainFrameActivity`.

A test should open a child view and then deliver a title to the parent's client. The child's title must stay unchanged, and a title arriving after removal must be ignored.